CommentAdapter loads comment avatars through Glide classes under odd, unclear names (g.b.a.Glide, an unexplained l_2 transformation). Avatars should keep showing as circles, but the adapter should use the standard Glide library API so it builds and stays readable alongside other screens.

Today CommentAdapter imports Glide, RequestOptions and a transformation named l_2 from a g.b.a package. In both branches it applies that transformation through RequestOptions.bitmapTransform and loads into ivAvatar. The first branch runs when getUser_portrait() is non-empty and loads the portrait URL. The second runs when it is empty and loads R.drawable.ic_default_avator. The name l_2 is unclear. Because the adapter applies it to an avatar inside a YLCircleImageView-style layout, it is probably a circle crop. The new player fragment, which uses CommentAdapter, already imports com.bumptech.glide.Glide, so the adapter should use the same package.

I will switch the three imports to com.bumptech.glide's Glide, RequestOptions and CircleCrop, and pass new CircleCrop() in both branches. The load calls and the empty-portrait fallback stay as they are. Another option is to keep a local wrapper, but that would leave two Glide entry points in the project. I still need to check whether other adapters or the build config reference g.b.a and whether the Glide dependency is declared. A quick check should confirm that both a real portrait and the default drawable still render round.